The switcher configuration's two scroll-tuning values have vague names ("speed factor", "time factor") that do not say what they measure. Their names should state their meaning: milliseconds per inch of scrolling, and a factor applied to scroll timing. Then anyone tuning the centering scroll knows what each value controls.

Today CenterSmoothScroller reaches the SwitcherConfig through controller.controller.switcherConfig in two places. When computing speed per pixel, it reads config.speedFactor and then returns 100.0f / density. When computing scroll time, it reads config.timeFactor and returns the base time cast to int. The existing comment already says the configured factor is read but not applied to the speed. The names speedFactor and timeFactor do not say what unit or quantity they hold. In LinearSmoothScroller terms, the first one matches milliseconds per inch, and the second scales the time calculation.

I am renaming the fields in SwitcherConfig itself so they describe their meaning. I am not wrapping them in accessors with new names, because that would keep the vague names alive. The scroller's reads follow the new names, and the local variable names stay as they are. This is only a naming change, so neither method's return value changes. SwitcherConfig's declaration, its construction or defaults, and probably other readers need the same rename. I will search the project for every use. Since nothing's behavior changes, the checks are a clean compile and unchanged scroll speed and duration for a given density.